On the change-password screen, the success toast appears and the screen closes as soon as the request starts, before the server has answered. After a real failure the submit button stays disabled, so the user cannot retry. Submit should be disabled only while the request runs, and the screen should close only after a confirmed success.

Right now the observer in ChangePasswordActivity checks the wrong states. It disables the right toolbar button on `isFailure()` and calls `ToastHelper.showToastResource(R.string.user_pwd_modify_success)` and `finish()` on `isLoading()`. The first emission while the request is in flight therefore reports success and closes the screen. A failed attempt leaves submit disabled until the validator emits again. The states are each shifted by one: loading stands where success belongs, and failure stands where loading belongs. Many other screens make the same mix-up, including the wearer, track, area list, bind scan, upgrade and pay screens. They all need the same correction so every screen reads the result states the same way.

I will fix the checks where the result is used, not reinterpret the predicates, so that each state's name matches what it means. Submit is disabled on `isLoading()` and enabled for every other state. That covers failure and any other non-loading state, such as a timeout, so the user can retry. The toast and `finish()` move to `isSuccess()`. `ResultFeedback.showResultStatus` keeps running for every state. A test should pin down two sequences. With loading then failure, the button goes disabled then enabled and the screen stays open. With loading then success, exactly one toast is shown and the screen finishes.